The cloud order list fragment fails to build. Its imports point at packages that are not the project's real dependencies: a placeholder `NonNull2` annotation, a `ResultObserver` callback type, a `DensityUtil` in the wrong package, and a bare `refresh.RefreshLayout`. The fragment should compile against the real AndroidX, RxJava, utility and SmartRefreshLayout types, as the other screens being fixed alongside it do. Its list loading and tap handling should not change.

The fragment imports `annotation.NonNull2`, `observer.ResultObserver`, `display.DensityUtil` and `refresh.RefreshLayout`, and none of these resolve to the libraries the project actually uses. The sibling screens have the same problem: the search, nursing chat, family and consult chat screens carry their own variants such as `annotations.NonNull2`, `rx.ResultObserver`, `refresh.RefreshContainer` and `tools.*`. In each case the correct targets are `androidx.annotation.NonNull`, `io.reactivex.Observer`, `utils.DensityUtil` and `com.scwang.smart.refresh.layout.api.RefreshLayout`. I'm only rewriting references in this fragment. I'm not adding adapter layers or typedefs, because the real types are already on the classpath and the other files are being pointed at the same names.

In `getCloudList`, the anonymous `ResultObserver<List<CloudResponse>>` becomes `Observer<List<CloudResponse>>`. It already overrides `onSubscribe(Disposable)`, but RxJava's `Observer` is an interface, so its `onNext`, `onError` and `onComplete` overrides need checking. The `@Override` signatures must match exactly, and the `RemoteApi.listCloudOrders` parameter type must accept an `Observer`. That API probably takes one, since the other screens pass `Observer` to their `RemoteApi` calls. On the adapter, `@NonNull2` on `onCreateViewHolder` and on its `parent` parameter becomes `@NonNull`. I still need to confirm that wherever `RefreshLayout` and `DensityUtil` are used in the fragment, those uses match the SmartRefreshLayout API and the `utils` helper's signatures. The real check is that the fragment compiles, and that a smoke run still lists orders and routes taps by status as before.